Two tests in the community test class for the manager screen's type picker repeat the same ten-odd lines of setup. Each one signs in a fresh account, seeds a community, forces its certification status in the fake server store, opens the manager activity, waits for the auth-status label and taps the type field. Only the status value, the expected label text and the community name differ. Readers have to diff the two blocks by eye to see what each test is about, and a third status case would copy the block again. The setup should be shared so each test reads as its own scenario.

Right now theManagersTypePickerOffersTheCommunityTypesAndTheSavedTypeIsKept and aCertifiedCommunitysTypeIsNotOpenedForChange each do the same things in the same order. They call signInFreshAccount and seedCommunity, then set "status" on the stored community inside a synchronized block on server.store. Next they build NewSqManagerActivity with the asson_id extra, wait until tv_auth_status shows the expected text, and click tv_sq_type. The first test uses status 3 with "未认证(立即认证)". The second uses status 1 with "已认证". After that the tests go different ways: one follows the started-for-result intent into SelectSqTypeActivity, and the other checks for the dialog and that no type picker was started.

I'll pull that shared prefix into a private helper. It takes the status number and the label text, and it returns the manager activity once the type tap is done. The return type can be plain Activity. Both tests only pass it to startedForResult, shadowOf and findViewById, so they don't need the concrete NewSqManagerActivity type. The community name can be built from a fixed prefix plus the status, so each call still seeds a distinctly named community without the caller passing one in. The waitFor lambda in the helper captures the label parameter and the local activity, and both are effectively final, so that compiles.

The helper could return a small holder with both the activity and the assonId. I'd rather not add a type for one caller. The first test needs the id once more, for its final assertion that typeId became "4". It can read the id from manage.getIntent().getStringExtra("asson_id"), because the helper put it on the launch intent. That keeps the helper's signature to one return value and still looks up exactly the community that was seeded.

The edge cases are about keeping behaviour the same. Status must still be written inside the synchronized block before the activity is built, or the screen could load the old status. The wait must still happen before the click, because clicking tv_sq_type before the community loads would test nothing. The community names change from "蜂巢棋社" and "蜂巢认证社" to the prefix plus status. Nothing in these tests asserts on the name, and each test uses a fresh account, so that probably doesn't matter. I should still check that nothing elsewhere looks these names up.

No production code changes and no new test is added. What the two tests pin down stays the same. An uncertified community (status 3) opens SelectSqTypeActivity, offers "兴趣爱好", and saves with the toast "保存成功" and typeId "4". A certified one (status 1) shows the "社群已认证或认证过程中，不可更改社群类型" dialog and never starts SelectSqTypeActivity. Both should pass unchanged after the refactor.